The test servlet always runs services in Korean and passes only NAME to them. So tests cannot check that the UI page follows the requested language, and they cannot pick a result page through PIN. It should accept a "lang" parameter, defaulting to KR when absent, and forward PIN as input.

Today JexTestServlet builds the input map from NAME alone and calls initContext with JexLANG.KR hard-coded. JexServlet is about to pass the lang it receives through initJexContext into the resource manager, rather than ignoring it in favour of KR. That means the language handed over by this servlet is what chooses the UI page, for example other_EN.jsp against the plain other page. To test that, a request has to name its language, and it has to reach the "other" result, which WECHO picks from PIN. I forward PIN the same way as NAME and resolve "lang" with JexLANG.toValue, falling back to KR. Keeping KR as the fallback leaves the existing no-lang requests as they were.

The servlet test should pin down both outcomes. For lang=EN with PIN=other, the page is "other_EN:Hello Kim". For lang=KR, where no other_KR.jsp exists, it is "other:Hello Kim". I still need to check how toValue treats an unknown or empty value, probably by returning the fallback. I also update the class comment.